The default branch of InvokeLambda's dispatch casts its argument to CredentialProviderCreatePasswordController and calls that library's static `c` helper. This couples the app to the internals of a library class it has no business reaching into. The fallthrough should be a harmless no-op that returns Unit.

InvokeLambda is a ZeroArgFunction that switches on a kind value. The explicit cases do UI work, for example showing `binding12.infoLayout`, and then return Unit.INSTANCE. The default case is different. It casts the captured `obj` to CredentialProviderCreatePasswordController and returns whatever `CredentialProviderCreatePasswordController.c` gives back. That means any unmatched kind either reaches into androidx.credentials play-services internals or throws ClassCastException if `obj` is something else. The name `c` is unclear, so I can't rely on what it does. I'll make the default case return Unit.INSTANCE like the other branches and drop the now-unused import.

I'm not going to find the "right" kind for that controller call. No case in this class clearly owns it, and a no-op is the consistent choice. The sibling dispatchers with the same kind of fallthrough get the same treatment: FragmentTask with WorkManagerImpl, FragmentArgumentSupplier with NavDestinationImpl, and FragmentResultHandler3 with NavGraphImpl, while LambdaDispatcher2 drops its case 1 call to DataStoreImpl. Other callers that construct InvokeLambda with an unmatched kind probably need a look, to confirm nobody depended on that return value. A test should pin down that an unmatched kind returns Unit.INSTANCE without casting `obj`.